The sprite cosmetics (halo, spike, top) size and place their images with a field called `scale27`. Other cosmetics use `scale`. They should all read the same scale field so each sprite's size and offset follow the soul's scale consistently, and their comments should use the same name.

Right now `HaloSpriteEffect.update` computes half-width and half-height from `image3` multiplied by `scale27`. It shifts the centre by `yOffset*scale27` and then fills `drawBounds`. The spike and top sprite effects compute their half-sizes the same way from `image4` and `image5`, but they anchor the image's bottom edge instead of centring it. The newer cosmetics, such as the afterimage trail and glitch renderer, use `scale` from `BaseCosmetic`. So `scale27` is an unclear name that splits the cosmetics across two fields. Any scale change applied through `scale` probably does not reach these sprites. I still need to check how `scale27` is set before dropping it.

I will switch every use to `scale` and update the comments. The halo comment stays "a 20px image at scale 2 gives 40px". The bounds arithmetic and the `(int)` truncation stay exactly as they are. Other users of `scale27` still need a look. A test should check that a 20px image at scale 2 gives a 40px-wide halo box centred at y plus `yOffset` times scale.